The serial port implementations that extend SerialPortBase each use their own names for the same overridden operations. One calls it purgeBuffers and another clearInput. One checks CTS with isCtsOn and another with isClearToSend. Reading incoming bytes and flushing outgoing ones have different names in every port class. The FTDI port also calls its receive queue `buffer`. Anyone reading or maintaining the ports has to map names from class to class. I want every port, this FTDI one included, to use one shared set of names with no change in behaviour.

This port overrides purgeBuffers, setDtr and stopReading as empty methods, and isCtsOn returns false. readToBuffer returns early when there is no connection. Otherwise it reads up to 1024 bytes from the connection's input stream and puts them into `buffer` while holding that object's lock. write calls checkOpen, then clears `buffer` before sending. open starts a thread running a CommRunnable built around this port, named from the "FTDIACommRunnable (" prefix plus the port name. The trouble is not in what these methods do. The trouble is that each subclass spells the same hooks differently.

I am renaming the members, not adding aliases next to the old names. Aliases would keep two vocabularies alive, and the other ports are moving to the same names anyway: clearBuffers, setRts, isCts, readIncoming, writeOutgoing, checkOpen, inputQueue, and QueueDrainer as the runnable. Here purgeBuffers becomes clearBuffers, setDtr becomes setRts, isCtsOn becomes isCts, readToBuffer becomes readIncoming, and stopReading becomes writeOutgoing. Every body stays as it is. The no-ops stay no-ops, isCts still returns false, write still clears the input queue first, and readIncoming still guards against a null connection and locks the queue it fills. The thread name text stays untouched.

The base class declarations have to match, and so does the field name. QueueDrainer's loop also needs a look, to confirm it calls readIncoming and writeOutgoing, along with any callers of the old names. @Override should catch any mismatch at compile time. A test should show two things. Bytes read while the drainer runs should end up in inputQueue. A write should empty inputQueue before sending.